In the TikTok-style video feed, tapping the like (heart) or comment icon on a video does nothing. Every row also reports the same fixed id, "88955", as the played video, so play tracking is wrong. Likes, comments and play reports should each apply to the video actually on screen.

The adapter builds each row's JZDataSource with the path and the hard-coded title "88955". The fragment treats that title as the played video id, so every row reports the same id. The click listeners on ivPrase and ivComment have empty bodies, so taps are dropped. I'll pass each item's "videoId" from its JSON as the title. That keeps the title-as-id convention the fragment already relies on, and I don't need to add a new field to the data source.

For the clicks, I'll forward to the existing onMoreItemClickListener through onPraseClicked (the image view, the count TextView and the video id) and onCommentClicked (the video id), with a null check since the listener may not be set. The fragment's onPraseClicked is empty today and needs to call praseVideo. Where the fragment starts the first visible player, it should also report the play using the title. A test should load a feed, tap like on the first page and confirm the backend records the like under that video's id. It should also confirm the comment tap opens the comment fragment for that video.